When I set a reference value on an MMRObject through refSetValue, reading it back with refGetValue does not return what I just set. The link seems to be stored under a different key, or with this object on the wrong end of the association, compared with where the read looks for it. Also, reading a bounded (single-valued) reference that has no linked object fails instead of simply returning null. Setting and then getting a reference should round-trip correctly whichever end of the association the reference points to, and an empty single-valued reference should read as null.

Right now refSetValue keys the link by the encoded qualified name of the association that owns the referenced end, built from getQualifiedName and encodeQualifiedName. It always treats this object as the first end: it asks queryFirstEnd, and when it creates a link it passes this as the first object and the value as the second. The read path in refGetValue, though, looks links up by the association's MOF id, so anything written under the encoded name is probably never found. Even with matching keys, putting this object on the first end is only right when the referenced end is the second end. A reference names the far end, so this object belongs on the opposite one.

I will key everything on assoc.refMofId(), the same way the read path does. To decide the side, I ask UtilitiesInternal.isFirstAssociationEnd(assoc, ae) whether the referenced end is the first end. This object is first exactly when it is not. The existing-collection check then uses queryFirstEnd or querySecondEnd depending on that, and refAddLink gets its arguments in the matching order. I'd rather use the existing internal helper than compare association ends myself. The "add to the returned Collection" shortcut stays as it is.

In refGetValue, the bounded branch calls iterator().next() on the result list. On an empty or null list that throws. I'll guard it so null or empty yields null. Tests should set a reference whose referenced end is first and one whose referenced end is second, then check that refGetValue returns the value in both cases. They should also read an unset single-valued reference and expect null, and set a multi-valued reference twice to confirm both values come back.